When a replicated cache event arrives, the listener deserializes whatever classes the incoming bytes name, with no restriction. Replication should only read the message classes and ordinary JDK value types, refuse any other class, and let operators allow their own key and value classes through the standard JVM-wide serialization filter. A refused message should be dropped and logged, not applied to the cache.

Today `SCFMessageListener` wraps the message bytes in a plain `ObjectInputStream` and calls `readObject`, casting the result to `SCFEventMessage`. The only guard is the cast after the fact and the `catch (Exception e)` that logs at `_20_LEVEL`. Any class the payload names is therefore resolved and instantiated before we even know it is a message. I want the stream to decide up front which classes it will read. I'll use the standard `ObjectInputFilter` rather than subclassing `ObjectInputStream` to override `resolveClass`, because the filter composes with `jdk.serialFilter`.

I'll build a static pattern filter allowing `net.sf.ehcache.**` plus `java.lang`, `java.util`, `java.math` and `java.time`. I'll merge it with `Config.getSerialFilter()` so a deployment can allow its own classes there. Then I'll wrap it in `rejectUndecidedClass` so anything neither filter approves is refused. Because a refused stream throws inside the existing try, the current catch-and-log path handles it. The test should replicate a `java.io.File` value and a `java.util.Date` value. The file must not arrive, the date must, and the "Failed to deserialize a message from" log line must appear.